The native _getAll currently hands back a long[] directly. Its results need to come across as a packed byte stream that Java side code turns back into the long[] that _releaseAllObjectHandles expects, the same way other packed-array natives such as ExtentMethods._setIndex return values. This keeps the native boundary consistent.

Today TransactionMethods._getAll takes the parallel arrays ids, classes, slots and types plus the domain handle and transaction, and returns a long[] that callers pass straight to _releaseAllObjectHandles. I want it to return byte[] instead, with the longs packed big-endian one after another. AbstractObjectReader gets an unmarshalL(byte[]) that wraps the bytes in a ByteBuffer and reads them as a LongBuffer, plus an unmarshalI for int arrays. ByteBuffer's default order is big-endian, so the native side must write in that order. A length that is not a multiple of 8 would be silently truncated by the division, so the native side has to produce whole longs. I also update the javadoc to point at unmarshalL.

Every Java caller of _getAll now has to unmarshal before releasing handles, and the native implementation probably needs changing to match the new signature. A test should round-trip a known long[] through the byte encoding, including negative values and an empty array.